The player inside the video dialog needs test coverage for how it handles pre-roll ads. Expected behaviour: when the dialog opens on a list of clips, the header ad plays first. The video surface stays hidden while it plays, and the ad's show is reported to the monitoring endpoint. After the ad, the first clip starts and the ad is hidden. Moving down to the next clip with the D-pad must play it directly with no ad, because the ad belongs only before the first item of each group of five. Nothing checks any of this today, so a regression would go unnoticed.

The existing VideoPlayersTest drives DetailPlayer on its own, with fake clips registered through ShadowMediaPlayer and a waitFor polling helper. One case already checks that a broken URL brings up the error view. Nothing exercises the player the way VideoDialog hosts it, with a VideoViewModel feeding the asset list and the AdView with id adViewHeader sitting inside the player. So the intended rule, an ad before the first of every five items, has no test, and a change in the dialog's wiring or the ad gating could break it silently.

I'll add one test that uses the real path as much as possible. It registers clips 701 and 702, and also registers the ad media file with a 5000 duration so the shadow media player can play it. It then builds a Robolectric FragmentActivity and shows the dialog through its fragment manager after setting a model with the two AssetModels. Going through the dialog, rather than building a DetailPlayer directly, is the point. It confirms that setViewModel and the dialog layout actually hand the list to the player and include the ad header.

The test must pin down ordering. First the ad becomes visible while the video view is GONE. Then a report to monitor/show661 arrives on StandInApplication.server. After that the player is playing, the ad is GONE, and the current asset is 701. A DPAD_DOWN key event should switch to 702 and play it with the ad still GONE. With only two items the test covers the "first of five" half of the rule, not a repeat at the sixth item. Extending it to that would need more clips and is probably worth a later case. The new imports cover KeyEvent, FragmentActivity, R, AdView and VideoDialog.